The selected-members bottom bar's click listener is implemented under different method names on each screen: onViewSelectedClick, onAddClick, onShowSelected, onSelectedUsersClick, onConfirmClick, onSubmit. The screens also hand different things to the selected-members editor. Every picker, including the group user picker, should implement one consistent listener and open the editor through the activity's result launcher.

In the group user picker, the anonymous SelectedMemberBottomView.BottomViewClickListener overrides onViewSelectedClick and onConfirmClick. It passes getBaseActivity() itself into CommonSelectedMembersActivity.start. The other pickers settle on onMemberClick and onConfirm, and they pass getBaseActivity().getLauncher(). This screen has to follow, or its overrides won't match the interface and it probably won't compile. So I rename the two overrides and switch the start call to the launcher. I keep the bodies as they are. groupList is still built from the current selection only when it is null. The callback still updates groupList and the selection only on RESULT_OK. Confirm still calls selection.returnGroup with a possibly null groupList.

I'd rather not keep any of the old names as aliases, because the point is a single contract. Other implementers of the listener outside these screens still need checking against the interface. A test should check two things. Tapping the member area opens the editor, and a RESULT_OK result replaces groupList. Confirming returns the current groupList.